Many activities decide whether to use a translucent status bar by comparing `MyAplication.sdkVersion` against the bare number 18. The intent, translucent status bars from Android 4.4 onward, is not obvious from that literal. The check should name the Android version it means, with no change in behaviour, so readers and lint tools understand it.

In this activity, setup compares `MyAplication.sdkVersion > 18`. When that holds, it sets `FLAG_TRANSLUCENT_STATUS` on the window and shows the top spacer TextView. API 18 is Jelly Bean MR2, so the condition really means "KitKat or newer". The same literal is repeated across many activities. One of them has a Chinese comment saying immersive mode needs 4.4 or later, and another says translucent status bars exist from API 19. The number itself carries none of that meaning.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the strict greater-than, because that constant equals 18 and the boundary stays exactly where it is. Writing `>= KITKAT` would read better, but it changes the operator, and I want a pure rename. Each file needs an `android.os.Build` import. MainActivity already seems to reference `Build`, though its import still deserves a check. Behaviour is unchanged, so the useful test is that an API 18 device gets no translucent flag and API 19 does.